The HealthFragment view-binding class refers to annotations and a view-lookup helper through short, unclear names (androidx.annotation.i and u0, butterknife.internal.f with its method c). It is hard to read, and it does not match the other binding classes being cleaned up. The class should use the readable androidx and ButterKnife names, and its binding behaviour should stay exactly the same.

Right now HealthFragment_ViewBinding marks its constructor with @u0 and unbind() with @i. It fills recycleView and refreshView through f.c, passing the source view, the R.id value, a "field '...'" description and the expected class. From those arguments, f.c is probably a required lookup with a type check. The single-letter names tell a reader nothing, and the sibling bindings in the sport-detail and data packages are moving to UiThread, CallSuper and Utils.findRequiredViewAsType. So I want this class to say the same things in the same words.

I could keep the lookup call and only rename the import, but that would still leave an unreadable method name. Instead I switch to the androidx.annotation.UiThread and CallSuper imports and call Utils.findRequiredViewAsType with the same four arguments. I need to confirm that these classes and the method actually resolve with that signature in the project, and that nothing still imports the old names. The unbind() body does not change, including the documented IllegalStateException on a second call. A test should bind a HealthFragment and check that both fields are populated with the right types. It should also check that calling unbind twice still throws.